On startup, the SDK never announces that UI assets fetched in an earlier session are already stored, so views that need them would wait for a fresh fetch. The debug client also never starts. The SDK should announce stored assets as soon as it loads, and should start the debug client once a serving config is loaded, when that config names a debug server.

Right now InitHandler, after loading the stored config, dispatches DATA_GEO_CHANGED when a geo group id is present. It then reports stats and starts the trigger response. The session side is gaining an asset-list step that stores ".asset_cfg" and announces DATA_ASSET_READY only after every listed file is in the asset dir. A stored ".asset_cfg" therefore means the assets are in place. If a value for that key is in the DataStore at init, I can dispatch DATA_ASSET_READY right away, in the same way the geo event is handled, without waiting for the next fetch. That fetch may never come if the list isn't expired.

onServingConfig already starts the event tracker once a serving config is loaded; later calls do nothing. Starting the debug client there as well ties it to the same moment. Whether host.startDebugClient checks for a configured debug server and ignores repeat calls, as the updated comment says, still needs a look. A test should show that DATA_ASSET_READY fires at init exactly when ".asset_cfg" is stored.